Code across the app calls null checks and uninitialized-property failures through `app.settings.v_2`, with unclear one-letter methods such as `U`, `o` and `h`. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin intrinsics, so the checks read plainly and behave the same everywhere.

In `MovieDetailBinding`, when `movieActivity.horizontalViewPager` is null, the code calls `v_2.U("horizontalViewPager")` and then `throw null`. Nothing at the call site says what `U` means. Other classes use the same helper: `o` for parameter null checks and `h` for equality. These are the jobs of `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I could rename methods inside `v_2` instead, but that would keep a private copy of library behaviour. Calling `kotlin.jvm.internal.Intrinsics` directly removes the ambiguity.

In this file I replace the import and the call, and keep `throw null` after it. I also update the comment that names the helper, so it still describes the path: the call throws, and the NPE is only a fallback. The same swap is needed in every other user of `v_2`. Whether `v_2` then has any callers left still needs a look. A test should pin down that a null pager raises `UninitializedPropertyAccessException` naming "horizontalViewPager".